In AddImageCompleteFragment, the two places that launch ImageCropActivity name their local Intent variables mIntent1 and mIntent. The "m" prefix is this codebase's marker for member fields, and the numeric suffix means nothing. Readers can take these locals for fields. The variables should get plain local names and keep exactly the same behaviour, so the crop-launch code reads consistently.

The fragment starts the crop screen from two spots. One is the permission-result handler. When the pick-photo permission is granted, it builds an Intent to ImageCropActivity with the "image_uri" extra set to mCropImageUri and starts it for Constants.CROP_IMAGE_REQUEST. The other is the path where no permission request is needed. It builds the same kind of Intent but passes imageUri instead. Both use local variables named like fields, mIntent1 and mIntent, while real fields such as mCropImageUri carry that prefix too. That makes the code misleading to read. Neither name is referenced outside its own block.

I'll rename both locals to intent. Each lives in its own branch scope, so the shared name can't collide. I considered pulling the two launches into one helper, since they only differ in the URI. But that changes structure beyond a naming cleanup, so I'm leaving it for now. Nothing else has to change. There's no new behaviour to test. The existing flows, with the permission granted and with the direct launch, should still start the crop activity with the right URI.